The radio wave panel misbehaves around its lifecycle and a few edge cases. The elapsed-time timer keeps ticking after the panel leaves the window, and the notice popup can stay on screen after detach. If the notice is opened again while a temporary show is pending, the earlier scheduled dismissal still closes the new popup early. Also, the local audio stream gets flipped even when the server rejects the mute request with a non-zero code, so the engine state drifts from what the server accepted. The panel should pause and resume cleanly and only change mute state on success.

Right now `onDetachedFromWindow` only removes `hideNoticeTask`, and its comment says outright that the timer keeps running after detach. Nothing dismisses `noticePopup` there, so a popup anchored to a detached view can linger. `timerHandler` keeps posting ticks for a view that is gone. I want detach to pause the timer and tear down the popup, and attach to bring the timer back only if it was actually running before.

To do that I record `timerHandler.running` into a new field before calling `stopTicking()`, and in `onAttachedToWindow` I restart ticking only when that field is set, clearing it first. The alternative is to always start ticking on attach, but that would start the timer for rooms that never started it, and attach also fires on the very first add. Remembering the prior state avoids both. I should still check that `startTicking` resumes from `elapsedSeconds` instead of resetting it, and that a second start while already running does nothing harmful.

For the popup, the problem is that `showNoticeTemporarily` posts `hideNoticeTask` for 3000 ms. If the user opens the notice again through the show path before that fires, the old callback dismisses the fresh popup. The show path already dismisses any existing popup, so I also remove the pending `hideNoticeTask` there. The javadoc then should say the popup is dismissed after 3000 ms unless it is reopened first. `removeCallbacks` with a null runnable needs a quick check, though it is probably tolerated. In the detach path I keep the null guard and also dismiss the popup if it is showing.

In the mute response handler, the UI update to muted or unmuted stays as it is. The engine flip, however, currently runs for any non-null response whatever the code. I return early when `codeReturnResponse.code != 0`, so `muteLocalAudioStream` and the "open" logging run only on success. I also rewrite the comment to match. Tests should cover these cases. Detaching while running and then reattaching resumes ticking. Detaching while stopped and reattaching stays stopped. Reopening the notice within 3000 ms is not cut short. A non-zero response leaves `isLocalAudioMuted` unchanged.